Shrinking a PNG with `reducePngSize` depends on a file-copy helper that comes from an unclearly named outside package. The helper should go, so the extension builds on the standard library and our own code alone. Behaviour must stay the same: the untouched copy is kept and the file is shrunk in place.

Right now `reducePngSize` makes an untouched copy of the file into `tempFile` with `FileUtils.copyFile`, imported from `unnamed`. Per the comment, that copy keeps the EXIF that is written back after the file is overwritten. Then it decodes the bitmap with `this.getBitmapFromFile(...)`, recreates the file and compresses the bitmap into it as PNG. The only outside dependency here is that one copy call.

Kotlin's `File.copyTo` covers it. I pass `overwrite = true` because otherwise `copyTo` throws if `tempFile` is left over from an earlier run. The decode helper probably no longer takes the file as its receiver, so I call `getBitmapFromFile(this, ...)` with the file as an argument. I still need to check that signature and every other caller of it. A test should check that the temporary copy matches the original bytes, including when a stale temp file already exists, and that the rewritten file is a PNG that decodes.